The system notice screen can crash or get stuck when the server's reply is unusable. If a request for received or sent notices, whether a first load or a pull-to-refresh, comes back with an empty body, the app dereferences it and dies. When a reply can't be parsed, the list isn't redrawn, so the screen can stay inconsistent with its data. The loading dialog can also still be up when the screen is closed, which can cause a leaked-window crash. The screen should fail gracefully on bad or empty replies and close cleanly.

The screen has four Retrofit `onResponse` callbacks. Two load received notices and two load sent notices. Each converts `response.body()` to a string, logs it, parses it into a `JSONObject`, and fills the adapter. None checks whether the body exists. Retrofit returns a null body for non-2xx responses and for some empty replies, so `response.body().toString()` throws a NullPointerException on the main thread and kills the activity. In all but one, this happens after the loading dialog has been dismissed or `lv.onRefreshComplete()` has run, which suggests the original author assumed the body would always be there.

I'll check for a null body right after the existing dialog and refresh-spinner cleanup. On null, I'll send `handler.sendEmptyMessage(0)` and return. I'm reusing the handler rather than adding a toast here because the handler is already the way these callbacks report outcomes. The `JSONException` branch uses -1, and I'm assuming 0 is the handler's no-data or failure case. I still need to confirm that in the handler's switch, because if 0 means success the user would get the wrong message. Putting the check after cleanup matters: the spinner and dialog must close even when there's nothing to show. In the sent-notices callback with no visible dialog handling, the check simply goes first.

In each `JSONException` catch, parsing can fail partway through filling the list, so the adapter's backing data may already be half-changed. I'll call `notifyDataSetChanged()` on `receiveAdapter` or `sendAdapter` before sending -1, so the ListView matches its data and doesn't throw the "content of the adapter has changed" error. The adapters may not exist yet on a first load, so each call is null-guarded. Rewriting the parsing to build into a temporary list and swap it in would be cleaner, but it would touch every branch. Notifying is the smaller fix.

In `onDestroy`, the `dialog` field can still be showing if the user leaves while a request is in flight, which leaks the window. I'll dismiss it before `super.onDestroy()`, checking for null and `isShowing()`. That doesn't stop a late callback from touching views after destroy. Cancelling the calls would need the `Call` objects kept as fields, so I'm leaving that for later.

Tests should cover each of the four callbacks with a null body: there should be no crash, the spinner and dialog should close, and message 0 should be sent. Malformed JSON should send -1 without a ListView consistency error, including when the adapter is null. Finishing the activity while the dialog is showing should not log a leaked window.